The IPC camera settings screens pass bare integers to sendCmd and match incoming responses against bare integers in their switch statements. Examples are 832/833 and 834/835 for Wi-Fi, 816/817 for device info, and 818/819 for the password change. Some of these values carry a comment and some do not. That makes the protocol hard to read and easy to get wrong. Every IOCTRL command type should be referenced by a meaningful name instead.

Right now the Wi-Fi settings screen sends 832 to list access points and 834 to set Wi-Fi. Its handleCmdIn switches on 833 and 835. The only thing explaining those numbers is inline comments. The same pattern shows up across the other settings activities and the home fragment: 786 for the record mode, 33044 for reset, 33048 and 33050 for volume, 1137 and 1139 for timezone, 880 for video mode, 818/819 for the password, 816/817 for device info, 1105/1107 for the camera name, 33046 for upgrade and 896 for storage format. Request and response pairs are easy to mismatch. The same value is also repeated in several places, for example 816/817 in both the system info and storage screens, and 818 in both the settings activity and the home fragment.

The payload builders already live in IoCtrl, so I'll put named int constants there next to them, following the IOTYPE_USER_IPCAM_* naming pattern. I'll use them at every call site and in every case label. They have to be compile-time constant ints so they still work as switch labels. Once the names say what each command is, the comments that only translated a number can go. Comments that explain behaviour, such as "0 means success", stay. Behaviour must not change: each constant has to hold exactly the value it replaces. A simple test can assert that each constant equals its old literal, so nothing changes on the wire.